The shared observer class that several screens use to observe LiveData is named after NavigationFragment and a synthetic lambda index. The name misleads readers, since the class serves many screens. It should get a name that describes its role as a shared multi-screen observer, with no change in behaviour.

In NavigationFragment, navigationEvent is observed through NavigationFragmentExternalSyntheticLambda17(this). The same class also backs observers in TripPickerFragment, LeaderboardsFragment, LeaderboardDetailFragment, ProfileSlide, RideDetailFragment and ExploreFragment. Its doc comment already says it is a shared observer whose classId selects which screen's handler runs for the target. The name is unclear and ties the class to one fragment. So I am renaming it to MergedScreenObserver and keeping it in the ride package, with the same private constructor, the same classId and target fields, and the same Observer<Any?> type. I prefer this to splitting it into one observer per screen, because a split would change dispatch and mean far more edits.

This is a rename only, so every import and call site has to move together. That includes the cast to Observer<MapLayerData> in ExploreFragment and the observeOnce use in RideDetailFragment. A search for the old name should turn up nothing afterwards. Nothing new needs testing, but the project should compile and each screen's observer should still route to its own handler.